DrawerItemListener casts its activity to DrawerActivity every time it reads or writes checkedItemId. That clutters the selection handler and hides an assumption about the activity's type. The handler should work on the activity as a DrawerActivity directly, with drawer selection behaving exactly as it does now.

In onNavigationItemSelected, the listener forwards the tap to the wrapped listener only when the item's id differs from checkedItemId. It then records the id if the item is checkable and closes the drawer found under ViewIds.drawer_layout_root. Both accesses to checkedItemId go through an explicit cast, ((DrawerActivity) activity). Because the cast is needed at all, the activity field is probably declared with a broader type, and the runtime cast quietly assumes it is always a DrawerActivity. I want to drop both casts and use activity.checkedItemId directly.

That only compiles if the activity field is typed as DrawerActivity. The field's declaration, the constructor parameter and every place that builds this listener still need a look, and any caller passing some other activity has to change. I keep findViewById and the DrawerLayout cast as they are. The behaviour stays the same: re-tapping the current item skips the wrapped listener, and checkable items update checkedItemId. A test should confirm both, plus that the drawer still closes.